The restart callback for IntegrationsScreen.EmptySearchResults uses types from unclear short packages (i0, lk, u0, yj) and a method named W instead of invoke. It should use the real Compose and Kotlin types and honour the normal Function2 contract, so the runtime can actually call it.

ErrorStateLambda extends Lambda and implements Function2, but its Composer, Lambda, Modifier and Unit come from packages named i0, lk, u0 and yj. Its one override is W(Object, Object). The body casts the first argument to Composer, reads the int and drops it, and sets bit 0 of the stored changed flags on every restart. Because the method is named W rather than invoke, a caller going through Function2 never reaches this body. I will point the imports at androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and kotlin.Unit, and rename W to invoke. I am not keeping W with a forwarding invoke, because that leaves two entry points for one job.

The body itself stays the same: the int is still ignored and the low bit is still set. The Function2 import still comes from a package called functions. Sibling wrappers use kotlin.jvm.functions.Function2, so this one needs a look, because @Override on invoke compiles only if that interface declares invoke. The other restart wrappers in the package get the same treatment. A test should call the callback through Function2 with a Composer and check that EmptySearchResults runs with the captured arguments and the changed value with bit 0 set.